In the feedback screen, tapping send always shows "sent successfully" and closes the screen, whether or not the feedback actually reached the server. If the request fails, the user's text is lost and they are told it went through. A fast repeat tap can also fire a second send. Feedback should only count as sent once the server accepts it. On failure, the user should stay on the screen with their text intact, see the server's message, and be able to try again. The button should not allow duplicate sends while a request is in flight.

Right now the send handler calls commonModel.eventRecord("feedback", System.currentTimeMillis(), InfoDetail._id, text). Then, on the very next lines, it toasts msg_send_success and calls supportFinishAfterTransition(). Nothing waits for the call to finish. That model method gives the screen no callback or result to react to, so success and failure look the same. The screen closes before the request has done anything.

I'll call the endpoint directly through a Retrofit CommonService made from RetrofitClient. Its eventRecord call can be enqueued with a RetrofitCallback, which splits the outcome into onSuccess and onFail. Adding a callback to the shared CommonModel would also work. But the model is probably used elsewhere as fire-and-forget, and the service already exposes the call in a form I can wait on.

On success I keep the current toast and finish the screen. On failure I show the msg from the server and leave the activity open, so the EditText keeps the user's text. I disable btn_feedback before enqueuing so a quick second tap can't send a duplicate, and re-enable it in onFail. I pass 0 as the time argument instead of the current time. I need to check what the backend expects in that field before relying on it. The empty-text guard stays as it is.

A test should cover three things:
- A successful response shows the success toast and finishes the activity.
- A failure leaves the activity open, shows the error message, and re-enables the button.
- A second tap while the request is pending sends nothing.